The cashier event sender builds its transaction messages with a small in-house JSON object and array pair, and reads the configured character set through a string helper. The rest of the application is moving to the standard org.json library and to the enum-based encoding lookup. This sender should use the same JSON types and the same encoding lookup. The messages it sends (pos, kasjer, idtransakcji, customer, lines, reszta and, for the closing event, the two barcodes) must keep their current keys and content. Existing CharSet settings, including the ASCII default, must still work.

In `CashierEventSender`, `sendEvent` builds one `JsonObject` for the transaction, a nested one for the customer, a `JsonArray` of line objects, and, only when the status is `zakonczenie`, a `JsonArray` named `kodykreskowe` holding two barcodes. The first barcode uses the default options and the second passes explicit nulls. These types come from the in-house `unnamed` package. The constructor turns the `CharSet` parameter into `charset` via `StringUtils.parseEncoding`, falling back to "ASCII".

The other consumers are being moved onto `org.json`: `DailyReportBuilder`, `FiscalDocumentProcessor` and the payment code. The serial-port sender is also switching its charset lookup to `TextEncoding.valueOf`. If this class stays on the old types, it becomes the one place still depending on them. Swapping the imports for `org.json.JSONObject` and `org.json.JSONArray` and renaming the constructors covers almost everything. `put(key, value)` keeps the same shape on objects. Arrays are the exception: `org.json` appends with `put`, not `add`, so the two barcode appends need that change. I'll leave the message structure and the key names alone, since the receiving side depends on them.

For the encoding I'll follow the serial-port sender and call `TextEncoding.valueOf` directly. Keeping a string-parsing wrapper would only preserve a second way of doing the same thing. Enum `valueOf` is case-sensitive and throws on unknown names, though. I still need to check how `StringUtils.parseEncoding` treated odd spellings or unknown values. Also, "ASCII" probably has to exist as a constant name, as "WINDOWS" does for the serial sender. If `parseEncoding` used to tolerate lowercase or aliases, existing configurations could start failing in the constructor, and that is worth confirming before relying on it.

There are two semantic points about `org.json` to think through. First, `JSONObject.put` with a null value removes the key rather than storing null. So if a customer name, item code or description can be null, that key probably disappears from the output instead of appearing as null. I should check how the old `JsonObject` handled that. Second, `wartosc` is put as the `Amount` object itself, unlike `cena`, which is pre-formatted. `org.json` writes a `Number` as a bare number and other objects by quoting their `toString()`. So the serialised form of `wartosc` depends on what `Amount` is, and it needs a look against the old output. I'll update the existing comment there to name `JSONObject`, so it doesn't point at a type that no longer exists.

The remaining logic stays as it is. That covers the description handling, where fewer than five entries means no `opis` fields and entries past the fifth are dropped, and the `ilosc` total accumulated from `Amounts.ZERO`. The `sendMessages` branch and `buffer.setHandler(this)` stay too. Subclasses and anything else that built these messages with the old types may need the same import change.

A test should send a closing event and parse the result with `org.json`. It should check that the top-level keys are unchanged and that `kodykreskowe` is an array of exactly two strings. It should also check that no such key appears for non-closing events. A second test should cover the constructor: an absent `CharSet` resolves to ASCII, and a valid configured name resolves to the matching encoding. It should also record what happens with an unrecognised name, so any behaviour change there is visible.